The search listing screen no longer builds against the updated shared fragment and metrics code. The base fragment now expects its `data` model to be non-null. The search page metrics handler no longer offers the primary and secondary URL keys in the form this fragment reads them. Other screens are being moved to the same contract. This screen needs to compile again, with no change in behaviour. Page-load and page-init timings must still start and stop under the same keys and names, and the primary metric must still depend on `trackMetrics`.

Today `SearchListingFragment` overrides `data` with the nullable type `BaseCwFragment.BaseCwFragmentModel?` and returns `fragmentModel`. The page metrics code reads `searchPageMetricsHandler.primaryUrlKey` and `secondaryUrlKey` as properties. It passes them to `startNamedTrace` and `stopMetric` with "PAGE_LOAD_TO_API_CALL" and "PAGE_INIT_TO_PAGE_LOAD". The secondary trace always starts. The primary trace runs only when `trackMetrics` is set. The shared API has moved. `data` is probably declared non-null in the base now, because `SplitPrimaryFragment` is tightening the same override. The handler probably exposes the keys only through `getPrimaryUrlKey()` and `getSecondaryUrlKey()`, because `ActionBranchCallback` switches to those calls too. So this file is out of step with its dependencies.

The least risky fix is to follow the new contract directly. I drop the `?` on `data` and return the same `fragmentModel`. I call the getter functions wherever the keys are read. I considered keeping the property reads with local extension properties or a thin wrapper. That would hide the mismatch and drift from the other call sites, so I won't. Making `data` non-null is only sound if `fragmentModel` can never be null when it is read. I still need to check how it is set up, because `getCwFragmentModel()` here still returns a nullable type.

The main thing that can go wrong is the pairing of keys and metric names. The trace that `ActionBranchCallback` ends with `stopTrace` must use the same key the fragment started, or the trace is never closed. Each getter call has to stand in for its own property: primary for primary, secondary for secondary. The `trackMetrics` checks stay exactly where they are. A test should check that attach starts both page-init traces when `trackMetrics` is true and only the secondary one when it is false. It should also check that each stop uses the same key and name as its start, and that `data` returns the fragment's model.